Deleting a journal entry from the entry menu shows no progress: the menu's loading state never changes while the delete request runs. The loading flag should be on for the whole request and reliably off again afterwards, even when the request fails.

Today `deleteEntry` starts a coroutine through `runCoroutine` and calls `deleteJournalEntryUseCase.deleteJournalEntry(entry.entryId)`. It never touches `_isLoading` or `_action`, and the doc comment says so. The screen therefore has nothing to show while the backend call and cache clearing run. The file also imports `ClickHandler` from `journalmenu`, but the sealed class now lives in `journal.menu`, so that import has to change. The entry field used here becomes `id`, which probably means `JournalEntry` was renamed elsewhere; that still needs a look.

Inside the coroutine I set `_isLoading` to true and reset it in a `finally` block. That way an exception from the use case cannot leave the spinner stuck. I leave `action` untouched. I also make `deleteEntry` an expression body, so it returns whatever `runCoroutine` returns, probably the job, which tests can await. Tests should check that `isLoading` is true during the call and false after both success and failure, and that only the entry's id reaches the use case.